The dialog's view binding keeps each clickable view in a private field named only by a long number, such as view2131296637. Nothing in these names says which view the field holds. Checking that unbind clears the same four views that the constructor wired up means matching numbers by eye, and a mismatch would be easy to miss. I want each kept view named after the view it holds: the user icon, the subject edit box, Cancel and OK. The same should apply to the other binding classes, and click and unbind behaviour must not change.

Today the constructor looks up four views by id: imageViewUserICon, editTextEditSubject, textViewCancel and textViewOk. It casts each one onto the dialog's field, keeps the raw view in a private field, and attaches a DebouncingOnClickListener. Later, unbind nulls the dialog's fields, then sets each kept view's click listener to null and drops the kept reference. The comment says these fields exist only so unbind can detach the listeners. That job depends on the constructor and unbind naming the same four fields. With names like view2131296637 and view2131297059, the only way to confirm that is to compare digits. The meaning of the numbers is unclear from the code itself, and the same numbers show up again in the fragment's binding for the same ids.

My plan is to name each field after the id it holds, with a View suffix: imageViewUserIConView, editTextEditSubjectView, textViewCancelView and textViewOkView. I keep the id's own spelling, including the odd capitalisation in imageViewUserICon. That way a search for the id lands on both the dialog field and the kept view, and anyone comparing this file with the layout sees the same token. The suffix keeps the kept view apart from the dialog's field of the same base name, such as target.textViewOk.

One alternative is to drop the kept fields and clear the listeners through the dialog's own fields in unbind. That fails in the current order, because unbind nulls target.imageViewUserICon and the others before it clears the listeners. It would also tie listener cleanup to fields the dialog is free to reassign. Keeping separate references and only renaming them changes nothing about ownership or order. The fields are private, so the rename stays inside this class. The order of the four setOnClickListener(null) calls and the null assignments stays the same.

The same convention needs to reach the sibling binding classes: the group-name fragment, which also has an imageViewBackButton bound only for its click; the reply dialog; and the recent-chat fragment's fab. Any other binding classes that still use numeric names probably need the same treatment and still need a look. Anything outside these classes that refers to a numeric field name would break at compile time. Since the fields are private, I don't expect any such reference.

A test should pin down that behaviour is unchanged. After binding, a click on each of the four views should reach the dialog's onViewClicked. After unbind, none of the four views should still have a click listener. A compiling build confirms that no numeric field name survives in either the constructor or unbind.